SearchFragment builds its SearchResultsAdapter with named arguments that no longer match the adapter's constructor parameters, so the fragment fails to build against the current adapter. The call site needs to use the adapter's current parameter names while still handing over the same listeners, multi-selection rule, selected members and teams, settings and string resolver as before.

Right now the fragment passes itself three times (as sink, chatSink and teamSink) and turns on enableMultipleSelection when launched from add/edit members, send-to-chats or share-files. It also hands over selectedItems, selectedTeams, the showAllResults setting, the StringProvider and the scope provider's searchHint. The adapter's parameters are now named after what each one does: groupClickListener, memberClickListener, pagerClickListener, multiSelect, selectedMembers, selectedGroups, showSelection, resourceProvider and displayNameSettings. SearchFragment2 is being moved to the same names, so I keep this call site in line with it and do not add a second constructor or overload on the adapter.

The risk is binding a value to the wrong parameter. selectedItems has to go to selectedMembers and selectedTeams to selectedGroups, which matches how SearchFragment2 passes pendingMembers and pendingTeams. It is unclear whether showAllResults really means showSelection, or whether searchHint fits displayNameSettings, so I still need to check the adapter's types and use of those two. The StringProvider cast stays as it is. A test should check that multiSelect is true only for the three launch modes and that selected members and teams end up in the matching adapter collections.